The beacon code is hard to read. The advertisement parser is called `parseHEX_2`, which says nothing about what it does. Several helpers name their parameter `Major` even when they convert arbitrary values, and there are needless temporaries and boolean comparisons. It should read clearly, with no change in behavior.

Right now `BeaconController` parses each scan record with `IBeacon.parseHEX_2`. That name tells a reader nothing about the input or the output. `HexToInt` takes a parameter called `Major`, yet it parses any hex string. The stop logic tests `Searching == true`. The sibling classes have the same habits: `IntToHex(int Major)` with a throwaway `Temp`, a hard-coded `Index` of 9 in the parser, and an untyped `Hashtable` in `BeaconsFilter` that forces casts. This is a readability pass and nothing else. Nulls must still come back for short or mis-prefixed records, and hex parsing must still throw `NumberFormatException` on bad input.

I am renaming the parser to `parseAdvertisement` rather than adding an alias. An alias would keep the vague name alive. `parseHEX` stays as the public wrapper, so the only callers to update are the direct ones: this controller, `Beacon`, `IBeacon` and the tests. Parameters become `Hex` and `Value`. The existing `BeaconTest` cases are the check. They must keep passing under the new name, including the null and 29-byte cases and the wrong-prefix cases.